The lock-screen view handler is hard to read, and so are a few nearby classes. Android version checks compare against bare API numbers such as 11, 14, 16, 17 and 19, so a reader has to remember which release each number means. Several names are misleading. A method that crops the wallpaper is called as if it scaled it, a string-lookup parameter is named as if it held a drawable, and a runnable has a generic name. One redundant cast also adds noise. I want these cleaned up so the code says what it does, with no change in behaviour on any API level.

Right now MainLockViewHandler gates behaviour on raw integers. The popup menu falls back to modeChange below 11 and only calls setDropDownGravity from 19. The fake force-close dialog switches to Theme_DeviceDefault_Dialog from 14 and attaches an OnCancelListener when IConstants.API is at least 17. The lock background uses setBackground from 16 and setBackgroundDrawable below that. Every one of these is correct. The trouble is that each one makes the reader translate a number into a release.

I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. I considered adding comments next to the numbers, but the constant names document themselves and are what lint expects. Gating everything through one helper would be a larger change than this cleanup needs. The important thing is to keep each comparison operator exactly as it is: <, >= and the existing mix of SDK_INT versus IConstants.API. Changing any operator or source would move a boundary, and that would stop this being a pure rename. I also need to check that each constant's value matches the literal it replaces.

Next are the names. scaleBitmap doesn't scale anything. Its doc comment says it cuts a display-sized region out of the middle of the wallpaper's longer side, so I'll call it cropBitmap and update its single caller in initTheme. getAndroidString takes pDrawableName, but the value is passed to getIdentifier with type "string" in the "android" package, so stringName fits. The field runnable is what the positive button's tap posts after 2000 ms, and the long press cancels it before showFragment. Calling it onHomeRunnable makes the removeCallbacks and postDelayed sites readable, because it is the action that sends the user home.

The (Button) cast on alert.getButton(Dialog.BUTTON_POSITIVE) probably can go, since AlertDialog.getButton already returns a Button. I still need to confirm that alert is typed as AlertDialog and not as plain Dialog, or the cast has to stay. The misspelled local messsage and resource key lock_app_fc_messsage also catch the eye. The key lives in resources, so I'll leave both alone in this pass.

The same treatment applies elsewhere. LoadLocalThemeList uses HONEYCOMB, which needs an android.os.Build import there. AppMasterService uses LOLLIPOP, and MonitorAppImpl's `> 22` becomes `> LOLLIPOP_MR1`, so the strict comparison stays. For renames, the loop variable res becomes resolveInfo, last_time becomes lastInterval, and the snake_case parameters move to camelCase. checkPackage becomes mMonitor. ThemeItem's o becomes json. In LoadMediaAsync, the local in initLoadValultAsync currently shadows the static _LoadApps, so renaming it to task removes that confusion. The AlbumId parameter becomes albumId. None of these are public API except parameter names, which callers don't depend on.

There's nothing new in behaviour to test. The main check is that the project compiles and the version boundaries stay where they were. If there are unit tests with a mocked SDK_INT, they should still pass at the boundary values: 10 against 11, 13 against 14, 15 against 16, 16 against 17, 18 against 19, 20 against 21, and 22 against 23. A quick manual run should confirm that the fake dialog's tap, the 2-second home timer and the long-press cancel behave as before, and that the cropped wallpaper background still falls back to the original drawable when the crop throws.